The flood fill in Painting_view is hard to read because of its variable names. The point taken off the queue, which then walks left, is called `panda_point`, a name that says nothing. The point that walks right is called `west`. Anyone reading the scan loops has to work out which way each one goes before they can check the bounds or the neighbour checks. I want each name to say which way its scan goes. The fill must behave exactly as it does now: the same pixels recoloured, the same neighbours queued, the same limits at the bitmap edges.

The fill takes a Point off a queue. If that pixel matches targetColor, it runs two horizontal scans along the row. The first uses the polled point itself: it recolours pixels, checks the pixel above and below for targetColor and queues them, then decrements x while x is at least 0. The second starts from a new Point one column right of the seed and increments x while it stays below getWidth(). The polled point is called `panda_point`, which describes nothing. The rightward scanner is called `west`, which says the opposite of what it does. The comment above it already says it holds the rightward scan start, so the name and the comment disagree.

The fix is to rename and nothing else. The polled point, which is the leftward scanner, becomes `west`. The new point one column right becomes `east`. I considered keeping a separate seed variable and copying it into a dedicated west point. That would allocate another Point on every dequeue and change the structure for no gain. The existing design already reuses the polled point for the left scan, and the comment explains why the right scan needs its own point: the left scan moves the seed's x. Renaming keeps that design and makes the names match it.

I have to keep every comparison identical. The left loop stays `x >= 0` with x decrementing. The right loop stays `x < getWidth()` with x incrementing. The up check stays `y > 0` and the down check stays `y < getHeight() - 1`. The right scan still starts at seed x + 1, so the seed pixel is recoloured only once, by the left scan. The two comments stay as they are and now read correctly next to the names. Nothing outside this method should depend on these locals, but I will still grep for any leftover `panda_point` reference.

A test should compare fill output before and after on small bitmaps. It should cover a region that touches column 0 and the last column, a region that reaches row 0 and the last row, and a seed pixel that does not match targetColor, where nothing should change. The recoloured pixel set must be identical in each case.